The social notifications tab has two problems. When the alarm list request comes back with no body, the tab shows nothing at all, even when there are no alarms to display. Deleting a notification in the adapter can also crash once the fragment's view is gone. The tab should show its empty state in the first case and never crash in the second.

The fragment's response callback first hides the progress indicator via MainActivity.mainProcessListener. If response.body() is null, it then returns immediately. As a result, notificationsSocialTabEmptyLinear is never made visible, and a user with no alarms sees a blank screen. I'll show the empty layout on that path, but only when alarms is null or empty. If rows are already loaded, I keep them rather than hiding them behind an empty message.

The other problem is notifySocialListener. It is static, it points at the fragment, and nothing ever clears it. RecyclerNotificationsAdapter calls SocialNotifications() on it after a successful delete. I'll clear it in onDestroyView, and only when it still refers to this instance, so that a newer fragment that has already registered itself is not unhooked. The adapter then has to check for null before calling it. Tests should cover three cases: a null body with no alarms shows the empty view, a null body with existing alarms leaves the list unchanged, and a delete after the view is destroyed does not crash.